In the reminder navigation click handler, the tutorial queue is stopped through a call named `c()`. Nobody reading the code can tell what it does. The queue should expose that operation under a descriptive name, so both API-level branches read clearly and are easier to maintain.

Today the click listener handles an item that, on API 24 (N) and up, stops the queue, posts a follow-up runnable after 500 ms and scrolls the container to the bottom with FOCUS_DOWN. On older versions it marks the tutorial seen, stops the queue and sets isScrolling. Both branches call `it.queue.c()`, and that name hides what the call does. From how it is used, it probably cancels whatever the queue is running, so I want it named `cancel()`. A comment would only explain the name at this one site. Renaming the method on the queue class fixes it for every caller.

The rename itself has to happen in the queue's class. Any other callers of `c()` elsewhere in the project need updating too, and I still have to search for them. Behaviour should stay exactly as it is, including the ordering in the older-API branch where markTutorialSeen runs before the cancel. A test should check that clicking in either branch still cancels the queue, and on N and up that the delayed follow-up still runs.